The coordinate layer of the device view has no ready answer to several common questions. It cannot say which instance pins lie under a point, which BELs fall in a rectangle, which routing resources (switchboxes, wires, pips) lie in an area, or which placed locations fall in an area. It also has no agreed inset for drawing site outlines, so outlines can blur into neighbouring sites at some zoom levels. Each view rebuilds these queries with its own loops and small differences. I want one consistent, zoom-aware version of each, so that hover, selection and drawing behave the same everywhere.

ArcSet already has the basic pieces. `getInstancesAt` and `getInstancesIn` find instances, and `getTermBoundsList` gives a terminal's pin rectangles. `getSites(area, slicesOnly)` returns sites, `Site.getBelsInArcSet` lists a site's BELs, and `getLocBounds` gives a location's rectangle. `getRectSwitchboxes`, `findWires` and `getRectPips` cover routing, and `getInstLocBel` with `hasLocation` covers placement. What is missing is the composition. Every caller that wants pins under the cursor, or BELs in a drag rectangle, has to write the nested iteration itself. I want these queries to live next to the geometry they depend on, so they all use the same bounds logic.

For pins at a point, I go through the instances at that point, then their inst terms. A term counts if any of its pin rectangles contains the point, checked with `GeometryUtils.contains`. I stop at the first matching rectangle so a term with several overlapping rects is added only once. For BELs in an area, I walk the sites the area selects, honouring the slices-only flag. I keep a BEL when its location bounds exist and intersect the area. `getLocBounds` can probably return null for BELs without geometry in this view, so the null check is required. The route query simply joins switchboxes, wires and pips in that order, with the same flags the rectangle helpers already take for a plain area query.

Placed locations need more care. Two instances can map to the same BEL, and an instance can be unplaced or have no location. So I skip a null BEL, require `hasLocation`, require non-null bounds that intersect the area, and remove duplicates. A linear `contains` on the result list is enough for the sizes an area query returns, and it keeps insertion order for callers.

For the site outline I want one screen pixel expressed in logical units. That is `ceil(1 / zoomFactor)`, clamped to at least 1 so that at high zoom the inset never drops to zero. The inset bounds must be a fresh copy of `getSiteBounds`. That result might be cached or shared, and I do not want to mutate it. Growing by a negative inset on a very small site can leave a negative width or height. Java treats that rectangle as empty, and callers drawing it should get nothing rather than an error. I keep the inset as a separate parameter so callers that already computed it once per paint can reuse it.

A test should pin down several behaviours. A point on a pin rectangle yields that term exactly once. BELs whose bounds only touch outside the area are excluded, and the slices-only flag filters non-slice sites. Route results keep the switchbox, wire, pip order. Unplaced instances and shared BELs produce no entries or duplicates in the placed-location result. The inset is 1 at zoom 1 and above, and grows as zoom falls below 1, for example to 4 at a quarter zoom.